The phone fragment in the account flow still carries the name FragmentLoginPhone, and the route-result handler that receives the "/app/register" result is named PhoneLoginRouteHandler. Both names mislead readers about what the code does. The account classes have been renamed, so the shared click dispatcher no longer matches them. It needs to use the current names so that it compiles and keeps the same behaviour: the get-code click, the register launch, and result delivery back to the fragment.

In ClickHandler, case 15 casts the stored target to FragmentLoginPhone and reads its DEFAULT_VALUE. It builds a RequestBuilder with the "/app/register" URI and a "type" extra of "phone", then calls startForResult with a new PhoneLoginRouteHandler that wraps the fragment. The account package now exposes those types under other names. The fragment is PhoneRegisterFragment and the result handler is LoginRouteResultHandler2. The old imports will probably stop resolving, so this is a rename of references only, not a change in logic. I'm swapping the two imports, the cast, the static DEFAULT_VALUE access and the handler construction. I'm leaving the local variable named fragmentLoginPhone, which keeps the edit small. A typealias or a thin subclass kept under the old name would only prolong the confusion.

MenuClickListener's case 19 casts to the same fragment, so it needs the same rename. It also reaches the pager through ActivityLogin's getBinding() instead of getViewBinding(), and I should check that this accessor exists. The null check on getLoginActivity() stays as it is. A test should check three things. Clicking case 15 still launches "/app/register" with type "phone". The register result reaches the same fragment instance through the new handler. Case 19 still switches the pager to item 0 without animation, and does nothing when there is no login activity.